The core input engine and keymap library have been reworked, and the Android keyboard service no longer compiles against them. Events no longer report "handled" the old way. The keymap and code-map factories have a different lookup API. The input settings use new field names that describe each key's role. The console clipboard service and the switcher's layout-reset check have been replaced. The keyboard must build again and behave exactly as before: Telex typing, code maps, macros, and return to the main layout after word-ending keys. Settings already saved by users must keep working.

The service builds a `KeyMatcher` from the pending key codes to filter the extra macro entries. It sends a `KeyTriggerEvent` or `KeyStrokeEvent` through the dispatcher chains and reads `isHandled()` to decide whether to fall back to plain character input. It loads maps with `getMap(name)` on the `KeyFunctionMapFactory` and `ViqrCodeMapFactory` objects. It fills `InputSettings` through fields named after physical keys, such as `deleteKeyCode` and `tabKeyCode`. It passes a `ConsoleClipboardService` to the `InputProcessor`. It calls `keyboardSwitcher.isLayoutResetKey` after every key. None of these names exist in the reworked library any more, so this file is where the build breaks.

Most of the fix is a one-to-one rename. The matcher becomes `KeyCombination`, with the same constructor shape and the same `matches` call. Everywhere I read `isHandled()`, I read `getEnabled()` instead. That covers the trigger path, the stroke path in the key handler, and the per-character fallback loop. Before I trust the rename I want to confirm in the event class that `getEnabled()` really means "a listener consumed this". If it means something else, every fallback inverts and characters get typed twice or dropped. The factories' `create(null)` now returns loader interfaces. I type the locals as `CodeMapLoader` and `KeyFunctionMapLoader` and call `GetCodeMap` and `GetKeyFunctions`. Using the interface types keeps this file tied to the contract rather than to the concrete factory classes.

`InputSettings` needs the most care, because its fields are now named by role rather than by key. Each old value has to land in the matching new slot. The toggle slot becomes `resetKey`, still -1. Delete becomes `backspaceKey`, and space stays `spaceKey`. Tab and Enter become `endWordKeyOne` and `endWordKeyTwo`, and the old alt slot becomes `endWordKeyThree`, still -1. Up and down become `ignoredKeyOne` and `ignoredKeyTwo`. Left and right become `previousKey` and `nextKey`, and the settings and close slots become `minKey` and `maxKey`, all -1. The class comment says -1 means no key, so the unused slots carry over unchanged. I should check in the controller that an ignored key behaves like the old up/down handling, and that Tab and Enter are treated as word ends as they were.

For the clipboard I pass a `NullClipboardService`. A console-backed service has nowhere useful to write on Android, and the service never wired clipboard support through this parameter. I still need to look at whether any engine feature silently relied on the console service returning text.

The layout reset check becomes `isWordEnd`. The comment above it talks about layout-reset keys, and I keep its intent. But I need to look at which codes `isWordEnd` covers. If its set is narrower or wider than the old reset set, the keyboard would stay on the symbols layout, or drop back from it, at a different moment.

The settings screen also calls `getNames()` on both factories, and that becomes `GetNames()`. Stored preferences are the display names themselves, so defaults such as "Telex 2" and "Unicode" must still resolve. Tests should check several things. Loading the default key map and code map returns non-null maps. The settings object carries the same key codes in their new roles. A handled key stroke suppresses the fallback character and an unhandled one commits it. A word-ending key returns the switcher to the main layout.